The conflict model can add the same conflict twice when two threads register it at once, and its row lookups can return an index that no longer matches the row by the time it is used. Lookups and the find-or-add step should behave as single consistent operations. The conflict table also looks wrong: every cell's text is painted in the warning colour, even selected rows. Unselected cells should instead sit on a warning-coloured background, while selected cells keep the normal selection look. Empty cells should not keep a stale right-click tooltip from an earlier row.

The method that registers a conflict first looks for an existing entry under `m_SyncObject`. On a match it updates the client ID and returns false. It then releases the lock and takes it again for a second block that creates the new `Conflict` and adds it. Between those two holds, another thread can run the same lookup, find nothing, and also reach the add. Both threads then insert a row for the same pair. The comment there even notes the two separate holds, so the gap is known. The fix is to keep the lookup and the add inside one `synchronized` block. The early return on a match still leaves before the add, and the comment should describe the single hold.

`getRowOf` walks the list with `size()` and `get(i)` and takes no lock. A concurrent add or remove can shift rows under the loop, so it can skip an entry or report an index that belongs to a different conflict. I'll wrap the scan in `synchronized( m_SyncObject )`. Its semantics stay the same: it compares references, tests the client side before the server side, and returns -1 when nothing matches.

Locking the scan alone does not help the overload of `getClientID` that takes a description. It calls `getRowOf` and then the index overload, and the row can change between those two calls. So that whole sequence also goes under the lock. Java monitors are reentrant, so the nested hold inside `getRowOf` is fine. I still need to check that the index overload of `getClientID` takes no other lock that could invert the order. I should also check that `size()` and `get()` synchronize on the same object, or at least don't block on it from the Swing thread in a way that could deadlock.

In the cell renderer, `setForeground( s_ColorWarning )` is applied unconditionally, so the text of selected rows is also tinted and hard to tell apart from unselected ones. I'll set the background instead, and only when `isSelected` is false, so the selection colour from the superclass stays on selected cells. Whether the label is opaque enough to show that background depends on the super renderer and is worth checking. In the branch where the cell is blanked, only the plain tooltip is cleared. A reused `JLabel_RightClickToolTip` would still show the right-click tooltip of whatever it last rendered, so that branch also has to call `setToolTipText_RightClick( null )`.

For tests, concurrent registration of the same server/client pair from several threads should leave exactly one row, with the later client ID applied. The description-based `getClientID` should stay consistent while other threads add rows. A renderer test should check the background for unselected and selected cells, and confirm that an empty cell has both tooltips cleared after it previously rendered a populated value.